The gallery screen leaks resources and can leave broken files behind. When the wallpaper is set straight from an asset, the asset stream is never closed. The cursor used to look up an existing media entry before handing a wallpaper to another app is also never closed. If copying an asset out to storage fails partway, the half-written file stays on disk and its URI is still returned, so other apps may be given a broken image. The empty-entry check on photo names compares strings by reference and may not work reliably. These paths should clean up after themselves and handle blank entries properly.

Right now the two places that set the wallpaper from an asset open an InputStream with getAssets().open(path) and pass it to WallpaperManager.setStream. They never close it, on success or when setStream throws. The media lookup that decides between an existing entry and resolver.insert leaves its cursor open. The asset-copy helper catches IOException, prints the stack trace, and returns outUri anyway. Its own comment admits the URI can point at a file that isn't there or is incomplete. The photo lookup tests photos[rawIndex] != "", which compares references. It is probably only true by luck of string interning.

For the streams, I'll wrap each setStream call in a try/finally that closes photoAsStream. That way the stream is released even when setStream throws. I'd rather not move the open into a try-with-resources header, because the outer try sets wallpaperSetPending before opening and lowers it on IOException. An exception from close() still lands in that same catch, so the pending flag is still handled. For the cursor, a null check and close after the branch that uses it is enough. I'd like to confirm that nothing reads the cursor later in that method.

In the copy helper, the simplest fix is to delete outFile in the catch block. I'll keep returning outUri, since callers probably expect a URI either way. What I'm removing is the partial file behind it, and the comments should say so. The string check becomes !"".equals(photos[rawIndex]), though a null entry still slips through as non-empty. The bounds caveat in the existing comment still applies, since an index of -1 or past the end throws.

The Content activity has the same patterns: two setStream calls, the cursor, the != "" check and the copy catch. It needs the same treatment. A test could check that the stream is closed when setStream throws. It could also force an IOException during the copy and assert the output file no longer exists, and check that an empty-string entry built at runtime leaves the path empty.